The chat room fragment's helper classes have meaningless numbered names, such as ChatRoomXingqiuFragmentLoadJieyuanAnim1 for the SVGA callback that drives the jieyuan avatar animation. Fields have vague names like `step`, `thisWith` and `outer`. Reading the animation and listener code means jumping to each class to learn what it does. Rename these classes and fields to describe their role, with no change in behaviour.

JieyuanLeftStop is the onStop listener that runs once the left jieyuan avatar's first animation ends. It takes the owning SVGA callback as a constructor field called `step`. At every stage it checks `step.fragment.mContext` with contextIsActAndNoFinish. It then finds header_icon_img_jieyuan_left through `step.fragment.mView`, bounces the avatar on the Y axis between -dp252 and -dp242, and shakes it sideways over 1500 ms. The type of that field, ChatRoomXingqiuFragmentLoadJieyuanAnim1, says nothing about what it is: an SVGACallback whose onFinished resets isLoadingjieyuanSvga. I'm renaming that class to JieyuanSvgaCallback. The field becomes `svgaCallback`, so the `.fragment` accesses read naturally. I'm keeping the field instead of passing the fragment directly. That keeps the change a pure rename, and the callback is the object that builds these listeners.

JieyuanRightStop holds the same `step` field and needs the identical edit. So does whatever constructs these listeners, probably inside the renamed callback. The other fragment helpers get the same treatment: the click/touch listeners, the request observer, the voice callback's `thisWith`/`infoInlined`, and the password dismiss listener. I'll need to check every construction site compiles, since Kotlin named arguments would break on field renames. No behaviour changes. Any test should only confirm the avatars still animate identically and that nothing runs once the activity is finishing.